DownloadRequest exposes its queue id, context, downloader and URI through the opaque field names a, d, m and f_3. Callers such as the issue download task and the request queue are hard to read and review. Give these fields descriptive names without changing download behaviour.

Today IssueDownloadTask asks downloadRequestQueue.state with the request's f_3 URI. If that returns INVALID, it sets d to the manager's context and m to a copy of the downloader. It then enqueues the request and reads back a as the id, or uses -1 when add refuses. Nothing is wrong with the behaviour, but every read site needs the class open to decode these names. I am renaming the fields to uri, context, downloader and downloadId. These are plain renames, not accessors, because the fields are public and mutated directly by the queue and this task.

The rename has to land everywhere at once. That means the DownloadRequest declarations, its constructor assignment from the builder, and its doc comment. In DownloadRequestQueue it covers state, add, the retry, success and failure callbacks, transfer's open call, and Job.compareTo. The Builder's own fields stay as they are for now. Any other project references to the old names still need a search. The compiler will catch misses. A test should pin down that add assigns a fresh downloadId that the task returns, and that a URI already tracked still yields -1.